In the cloud project list, when renaming a project (or running the other project operation that refreshes the download source) comes back with a non-success response, the list's empty-state handling never runs, so the screen can be left stale. It should run on every response, successful or not.

Both subscribers in CloudProjectListViewModel queue ShowEmptyStateUiEffect only inside the `it.isSuccess` branch. That branch also queues GetCloudProjectList(updateList = false) and, in the first operation, calls cloudManager.updateDownloadProjectSource(). So a response that arrives but reports failure leaves pendingUiEffect unchanged, and the empty-state effect never happens. I plan to move the ShowEmptyStateUiEffect setState call before the success check in both places. I will keep the list refresh and the download-source update gated on success, because refetching or changing the source after a failed operation is pointless. The existing comment already says only success drives those two actions, so it stays accurate.

The throwable callback is a separate path. Whether it should also queue the empty-state effect still needs a look. A test should feed a non-success response and check three things: ShowEmptyStateUiEffect is in pendingUiEffect, GetCloudProjectList is absent, and updateDownloadProjectSource is not called. A success response should queue both effects.